After the reward tips overlay has been shown on one ad screen and that screen is destroyed, a later ad screen gets a tips view that still belongs to the old, dead activity. Each ad screen should get tips tied to its own context, so no stale activity is reused.

In FloatingButtonController, attachToActivity only builds a new RewardTipsView when floatingView is null. On destroy, the view is detached and activityRef is cleared, but floatingView itself is kept. So when a later activity is created, the old view, whose context is the destroyed activity, is reused and attached to the new screen. That keeps the dead activity reachable and puts a view with the wrong context into another window. I'll null out floatingView in the destroy path. As a second guard, attachToActivity will also rebuild when floatingView.getContext() differs from the incoming activity. That covers any path that reaches a new activity without going through destroy first. Keeping one view and rebinding it isn't possible, because a view's context is fixed.

The test runs a first ad container screen through start, create and destroy, then creates a second one. It asserts that the tracked view's context is exactly the later activity, not just some RewardTipsView.